In the settings list, the username field loses whatever the user typed whenever the list rebinds, for example after a failed login shows the "invalid" toast. The field then reverts to the stored login name, or stays empty, instead of keeping the user's input. Typed text should survive a rebind so the user does not have to retype it.

When the CIUSERCELL row binds, the adapter overwrites mEditUsername with the EditText from the freshly inflated view. Because each bind inflates a new cell, that new field starts blank, and the user's text from the previous cell is simply dropped. The later check fills in CURRENT_LOGIN_NAME only when the field is blank. It is meant to preserve typed input, but the typed input was never carried over, so the blank check always passes and the stored name wins.

Before reassigning, I'll keep a reference to the previous mEditUsername. In the logged-out branch, if it holds non-blank text (checked with StringUtils.trimToNull), I append that text to the new field. The existing blank check then sees content and leaves it alone, so no other change is needed there. The logged-in branch, which disables the field, stays as it is. A test should fail a login, let the list rebind, and assert that the username cell still reads the typed name, for example "anna".